When HgGroup loads its minimum size from JSON, it holds the nested object in a variable called `tmp`, and HgElement does the same for its boundary. The generic name hides what the object is. Give these variables names that say what they hold, so the parsing reads clearly, with no change in behaviour.

In HgGroup's load, the "minSize" object is read from `_json` into a local named `tmp`. If it is non-null, a RectInfo is built with x, y, width and height, each falling back to 0 when the key is missing. HgElement reads "boundary" the same way, also through a variable named `tmp`. The name says nothing, and anyone reading either method has to trace back to the getJSONObject call to learn what it holds. Renaming the variable to `minSizeJson` here and `boundaryJson` in HgElement fixes that. Extracting a shared helper for the RectInfo parsing is tempting, but it would widen the change past a rename.

Behaviour stays the same. The null check, the defaults and the setters are unchanged. The existing comment warns that the dereference fails when there is no inner json object, and that still holds. No new test is needed; existing load tests should pass unchanged.